Messages arriving on the multicast port are read without any limit on the classes a datagram may carry, even though any host in the group can send to that port. Reading should accept only this package's message and destination classes and their plain property and body contents, and refuse anything else. Separately, the default listener of the last group in a delivery pass never receives the message, and delivery errors vanish without trace. Both should be fixed.

In `_isDelistable` the datagram bytes go straight into an `ObjectInputStream` and `readObject()` builds whatever graph the sender wrote before the cast to `Message`. Because any group member can write to the port, I want the stream to allow only what a legitimate message holds: classes under `cydarex.ejipt._jms`, `java.lang` wrappers and strings, and the `Properties`/`Hashtable`/`Map$Entry` classes that properties probably use. Everything else is rejected with `!*`. I build the pattern once as a static `ObjectInputFilter` and set it on each stream, rather than subclassing the stream and overriding `resolveClass`, because a pattern filter is shorter and also governs arrays. Primitive arrays for bytes and stream bodies probably pass, since a pattern filter checks an array's component type, and primitives are not matched by class patterns. A rejected stream throws, and the existing catch drops that datagram. A test should send an `ObjectMessage` whose payload is some foreign class and confirm nobody receives it, while text, map, bytes and stream messages still arrive.

In the delivery loop further down, the default listener held in `_targets` under a group id seems to get `_deliver` only when the group id changes, so the final group is skipped when the loop ends. I add one more call after the loop, guarded against a null `groupId`. The empty `catch (Throwable)` also hides failures like this, so I print the stack trace there. A test should give several groups default listeners and check that the last group's listener is called too.